In the patient search layout, the field that holds the current paging position is named `pagesize`. It actually holds a row offset: it starts at 0 and moves in steps of 10. Because the request also has a real page size of 10, the name is easy to misread, and the comment on the field has to warn readers about it. The common search layout has the same problem, but there the field is a 1-based page number. I'd like the field named for what it holds so the paging code reads plainly. Behaviour must not change.

In the patient search layout, the paging position lives in a private int called `pagesize`, which starts at 0. Every way of starting a new search sets it back to 0: the text watcher, the IME search action, pull-to-refresh, and the load-status retry. Load-more adds 10. A failed load-more subtracts 10. In `getDate` the value goes into `searchDataRequest.offset`, while `searchDataRequest.pageSize` is set to the literal 10. So the field is a row offset, and a field called `pagesize` sits right next to a request field that really is the page size.

The javadoc admits this. It says "Despite its name this is a row offset, not a size." I'd rather fix the name than keep a comment whose main job is to excuse it. I'll rename the field to `offset` and cut the comment down to what the value means: 0 for the first page, growing by 10 per load-more, so the third page is at offset 20.

The common search layout has the same naming problem with different meaning. Its field starts at 1, resets to 1, and is decremented on failure, so it is a 1-based page number. It should be named `page`, not `offset`, even though it is also sent through a request field called `offset`. Giving both files one shared name would hide the real difference between them, which is offset-based paging here and page-based paging there.

The change is a pure rename, so I must update every use of the field in this file:
- the four resets to 0;
- the `offset += 10` in load-more;
- the `offset -= 10` in `onFail`;
- the two `== 0` checks in the success path, one that clears the list and finishes the refresh, and one that returns before the footer logic;
- the `== 0` branch in `onFail`.

Inside `getDate`, `searchDataRequest.offset = offset` now reads naturally. It is a field of the request object, so it does not clash with the layout's own field. I'll check that no local variable or parameter in this class is already called `offset`, which would shadow the field. The field is private, so nothing outside the class can depend on its name.

The behaviour must stay exactly the same, including the awkward parts. Each keystroke still sends its own request. On failure the error view is still shown and the list hidden whatever offset was asked for. The step of 10 in load-more still has to match the page size of 10 sent in `getDate`. The comments that explain these points mention the offset but not the old field name, so they can stay as they are.

No new logic means no new test is strictly needed. If there is a test around this layout, it should still confirm the same sequence: offsets 0, 10 and 20 are requested in order; a 0 result replaces the list; and a failed load-more steps back by 10, so the next load-more asks for the same offset again. It would also be worth confirming that a failure at offset 0 finishes the refresh rather than the load-more.